The intro screen crashes when the device is rotated, or otherwise recreated, while it is still opening. It should instead be rebuilt and show the intro pages as normal. First-time users who turn their phone during the intro should not lose the app.

The test introPagesLeadToMain launches the host, waits for IntroActivity, checks that the pager holds five pages, and moves on to main. Nothing in it exercises a configuration change. The crash on rotation probably comes from work that IntroActivity starts while it opens: a delayed callback or stored state that touches views or the old instance after the activity is torn down. The exact cause needs a look in IntroActivity itself, and the fix belongs there, for example by restoring state cleanly and cancelling pending work when the activity is destroyed.

To pin this down, I build a separate IntroActivity with Robolectric, set it up and call recreate() straight away. Then host.settle(700) lets any delayed work run, and the test pauses, stops and destroys that instance. Any exception in between fails the test. Putting the check inside the existing test keeps the normal intro flow verified alongside it, without adding a second test.